The reply bar should show its sticker toggle, the remaining-character counter and the send icon using the shared content pieces that already live in their own files, so the bar has one implementation of each. Those pieces are private today, and the bar calls other helpers for them instead.

Right now `EnabledReplyBar` fills its three slots through `stickersContent`, `characterCountContent` and `sendIconContent`, called with named arguments. Separate files already define `StickersVisibilityContent`, `CharacterCountText` and `SendIconContent` as private classes that implement composable function types, so the bar cannot use them. I'll make those classes internal and build an instance of each at the call site. Inside the `AnimatedVisibility` blocks I pass `this`, the `AnimatedVisibilityScope`, and inside the `IconButton` I call `SendIconContent(publishIcon)()` with no argument. For the two scope-taking classes I'll declare the type as `(AnimatedVisibilityScope) -> Unit` rather than the receiver form, so it matches `override fun invoke(scope: ...)` and the call `(this)` reads plainly.

Some behaviour must carry over. During the counter's fade-out `characterCount` can be null, so `CharacterCountText` still has to accept null and fall back to counting `text` against 500. That count call probably needs the top-level form `characterCount(text, 500)` to resolve. Zero or a negative remaining count uses the error color, and only a positive count gets the smoke color. Tests should check that boundary, the null fallback, and the sticker icon changing when `stickersActive` flips, since each instance keeps its flag fixed.